The Wi‑Fi status page leaks and misbehaves when its view is recreated, for example on rotation or when the fragment goes to the back stack and returns. The page-state observer outlives the view, so a new observer piles up each time. The Wi‑Fi monitor is never released, so stale callbacks keep firing against a dead view. The activity also adds a duplicate fragment on recreation. Each view instance should observe and listen only while it is alive.

Right now initView calls pageState.observe(this). The owner is the fragment itself, whose lifecycle outlasts the view. Every time the view is rebuilt, another observer is added, and the old ones still point at a binding that no longer exists. It should be viewLifecycleOwner, so observers go away in onDestroyView. The WifiMonitor built there is never kept, so nothing can ever unregister it. I'll hold it in a nullable field, wifiMonitor, and in onDestroyView call its unregister after super. That puts the listener and the observer under the same view scope. I considered doing the cleanup in onDestroy, but the monitor is created per view and its callbacks touch the UI, so tying it to the view lifetime is the right match. I still need to check that WifiMonitor really exposes unregister and that calling it twice or before registration is harmless.

Alongside this, MainActivity should add KleeFragment only when savedInstanceState is null. Otherwise a config change puts a second fragment on top of the one the FragmentManager restores, and that creates two monitors. A test should recreate the activity and confirm there is exactly one KleeFragment. It should also confirm that after onDestroyView the Wi‑Fi callbacks no longer reach checkWifiState and pageState has no active observers from the old view.